The bookmark grid no longer lines up with the shared fragment and activity code it builds on. The base fragment, the web activity and the bookmark adapter now expose different names for the hosting activity, the view-setup hook, the message helper, the long-press listener and the tab-opening call. As a result this fragment no longer compiles and cannot be wired up. It should build and behave as before: show the saved bookmarks, open one on tap, show its options on long press, and warn when edited bookmark details are invalid.

Right now the bookmark fragment does its setup in an onViewCreated override. There it creates a BookmarkAdapter, points the adapter's bookmarks at app.downloader.browsers, registers the adapter in appSettings and sets itself as the click and long-click listener. Everywhere it reaches the host through a field called baseActivity. It implements BookmarkAdapter.BookmarkLongClickListener and opens pages with tabManager.addTab(str, webActivity.browserTabs). When the edit dialog gets invalid input, it calls showMessage. The sibling code has moved on. HistoryFragment now overrides setupViews and reads this.activity. The edit callbacks call showMessageOnUi. So this file is the one that no longer fits.

The fix is to follow the new names rather than add shims. I could keep a baseActivity alias in the base class, or keep an onViewCreated that forwards to the new hook. That would leave two ways to do the same thing, and HistoryFragment already uses the new form. So I rename setupViews, activity, showMessageOnUi and OnBookmarkLongClickListener in place. The tab call now passes webActivity.fileChooser as the second argument to addTab. That argument has a different meaning from browserTabs, so I still need to check addTab's current signature and confirm it accepts this field.

There is one trap in the editor method. It declares a local `BaseActivity activity` and assigns it from the old field. Once the field is also named activity, a plain `activity` on the right-hand side would refer to the local itself, so it must read this.activity. The anonymous dialog callback reaches the fragment through fragment.activity, which is fine. The Play Store branch in openUrl keeps its ConfirmDialog path unchanged; only the cast source changes. I should also look for any other caller that still reads baseActivity on this fragment or still implements the old long-click interface name. That code has to move too.

A test should show a few things. Creating the fragment's view builds an adapter whose bookmarks are the same list as downloader.browsers. The fragment registers that adapter as appSettings.bookmarkAdapter and sets itself as both listeners. Tapping an ordinary URL adds a tab through the tab manager. A Play Store details URL still asks for confirmation first. Confirming the editor with invalid details shows the "enter valid info" message and leaves the dialog open.